The remote-config repository's parameter names don't match what callers pass. `loadAppConfig` asks for `uid`, `openId` and `token`. `refreshConfig` and its fetch helper ask for `uid` and `openId`. `fetchGood` asks for a `goodUrl`. In practice these carry the app name, channel, package name and a config field. Anyone reading or calling this code is misled into thinking user identity or tokens are involved. The parameters should be named for what they actually hold, with no change in behaviour.

Today `RemoteConfigRepository` takes parameters named like user credentials and forwards them unchanged to `RemoteServiceClient`. `loadAppConfig` passes its three strings to `fetchRemote` or `fetchRemoteItems`, depending on whether a class is supplied. `refreshConfig` goes through `fetchRemoteBean` to `fetchBeans`, which feeds `findSubPageConfigJson`. `fetchGood` hands its single string to `fetchSingle`. Nothing in the repository interprets these values; it only relays them. So the misleading names come purely from naming, and they propagate down the call chain.

The fix is a rename, not a restructuring. I use `appName`, `channel` and `packageName` for `loadAppConfig`, `appName` and `field` for the refresh path, and `appName` for `fetchGood`. I rename the parameters of `fetchBeans` in the client as well, since its `fingerprint`/`deviceKey` names are just as misleading, so both layers read the same. I could wrap the values in a small config-request type, but that changes every call site for no gain. A plain rename keeps the signatures positionally identical. The order of arguments must stay exactly as it is, and the caching logic stays untouched: only a non-null bean overwrites "config", and `refreshConfig` still returns whether `remoteBean` is non-null.

Callers still need a look. Any Kotlin call site that uses named arguments, such as `uid =`, will stop compiling and has to be updated. The other client methods (`fetchRemote`, `fetchRemoteItems`, `fetchSingle`) probably deserve matching names too. A test should pin that each repository method forwards its strings to the client in the same order, and that the cache behaviour on a null fetch is unchanged.